Remove the redundant explicit casts on findViewById results across the test class, the activities and the list adapters, plus the needless (long) cast in getItemId. They clutter the code and lint flags them now that findViewById is generic. Behavior must not change.

In this test class, homeList and relatedList cast the result of findViewById to ListView. The thumbnail lookup in the home test casts to ImageView. The activities and both adapters do the same for WebView, ListView, AdView, TextView, RadioGroup, RadioButton and ImageView. These casts are probably left over from before findViewById became generic. With the generic version, the target type of the assignment or return already gives the type, so each cast is redundant. In the test, the declared ListView return type and the ImageView local already supply that target. The getItemId cast in YouTubeDataAdapter is redundant as well, because int widens to long on its own.

I am removing the casts rather than suppressing the lint warning, so the code reads cleanly everywhere. One edge case: dropping a cast only compiles where a typed target exists. A chained call like homeList(activity).getChildAt(0).findViewById(...) still infers correctly, because it is assigned to an ImageView. No new tests are needed. The existing JobsTest assertions on the listed titles and the loaded thumbnail drawable should pass unchanged, and that confirms nothing changed at runtime.